The test suites keep two separate fake media indexes. The clean-mode and key-transfer tests have one nested in CleanTestSupport, and the search and picker tests use MediaFilesProvider. Each behaves a little differently, so the category and search tests check different assumptions. I want one shared media-store double for all of these tests, with each test setting the size stored for its files.

Right now CleanTestSupport.MediaIndex is a small ContentProvider over an in-memory SQLite "files" table. It picks rows by media_type based on whether the path contains "/images/", "/audio/" or "/video/". Its add(File, int) stores the file's own length as _size. MediaFilesProvider, used by the search and picker tests, is a separate double. I am folding both into the shared MediaTablesProvider in the FileBrowser activities package, so CleanTestSupport.mediaIndex() returns that type. Its add takes the size as a third argument and no longer reads the file.

In filesOnInternalStorage the size I pass is files[i].length(). That keeps today's values, because the old add stored each file's own length as _size. The other tests change in the same way: apks pass their own length, StartActivity passes the literal sizes it wrote for the text and music files and the pictures' own lengths, and the search and picker tests use the NONE type with "/mnt/.."-prefixed paths. The key-transfer test should still see the same categories and sizes for the six indexed files.